Players who use quick match get no feedback while they wait. They cannot see how long they have been queued against the quick-match wait limit. When the playlist queues launch their match, they are sent off without being told which lobby they are going to. Quick-queued players should see their elapsed wait on the queue actionbar and get a message naming their match's lobby. Players who joined through the browser should get neither.

Today PlaylistMatchService launches an instance: it drops each member from queuedIn and removes the instance from its playlist's list in instances. Nothing outside the service learns which players were taken or which lobby they went to. QuickMatchService keeps its own map of waited seconds, so it can draw the actionbar by itself. To send the "off to lobby N" message, though, it needs to hear from the matcher. I'll give the service an optional per-player callback that takes the player's UUID and the instance's lobbyId. It defaults to a no-op so existing callers keep working. The facade will expose it through the backend, which may be absent, so the facade checks for null first. The callback fires after the bookkeeping, so a listener sees a consistent queue.

The callback fires for every member, including browser-queued ones. QuickMatchService filters by removing the player from waited, and it also checks that the player is online. The test should mix a quick-queued player with a browser-queued one. It should run ticks past a short countdown, then check that only the quick player sees the wait text and the lobby message.